Purchase reports sent through the data manager carry the wrong reason: the reason field always repeats the result value, so a failed purchase explained as "denied" is reported with reason "failed". The reason should come from its own entry in the data. Listeners registered per ad type may also be touched from more than one thread, and that map should tolerate concurrent access.

When building a NotifyData from the incoming map, the code sets both the result and the reason from the DataFlag.CLASSFIELD key. This is a copy-paste slip: reason has its own flag, PHYLUM, and should be read from there. The existing test hides the bug because it puts "denied" under CLASSFIELD and expects "denied" for both result and reason. I'll switch setReason to read PHYLUM. I'll also change the test to put different values under the two keys ("failed" for CLASSFIELD, "denied" for PHYLUM) and assert each lands in the right field. If PHYLUM is missing, valueKey's behaviour applies, which probably means an empty string, the same as for the other missing keys.

Separately, notifyMap is a plain HashMap. Registration and native callbacks probably run on different threads, so I'll wrap it with Collections.synchronizedMap rather than reworking it to a ConcurrentHashMap. That keeps the Map type and the existing call sites. Iteration over the map or over the lists inside it still needs manual locking, and I should check those paths. The other AccessDataMgr copy in the project gets the same wrap.